The view models compare the server's retCode against bare numbers: 0 for success and 99 for a forced logout. The same literals repeat across QualityViewModel and the other view models. I want these codes given one shared, named definition so the meaning is clear and every screen stays consistent.

In QualityViewModel the success callback clears isLoad and then branches on retCode. A value of 0 publishes it.data to categoryQualityList. A value of 99 sets isForceLogout. Any other value sends it.retText to getQualityError. The numbers 0 and 99 appear inline with only a comment to explain them. The same pattern repeats in StarProgressViewModel, StarGuideViewModel, Star365ViewModel, SketchnoteViewModel and PostNewFeedViewModel. If the server changes a code, every one of these sites has to be found and edited by hand.

I'll reference named constants from the existing util Constants object, CALL_API_SUCCESS and FORCE_LOGOUT, and add its import here. I'm not building a shared response-handling helper, because each call site publishes different fields, and a rename keeps the change small and behaviour identical. The constants must keep the values 0 and 99, so the fall-through error branch is unchanged. A test should feed responses with retCode 0, 99 and some other value, then check that data, isForceLogout and the error LiveData are each set as before.